The generated protobuf message classes in the carOrder, car and payment packages, such as the sell-car order paging result, are written against opaque single-letter names: a base class `e`, a type `j` for unknown fields, a helper `b_2`, and `@WireField` attributes `a`, `c` and `d`. No one can tell what these mean. They also don't line up with the Wire and okio APIs the project relies on. These classes should read and build as ordinary Wire messages, using the library's public names. Field tags, wire format, equality and hashing must stay exactly as they are.

`SellCarOrderPagingResult` extends `e<SellCarOrderPagingResult, SellCarOrderPagingResult$Builder>` and imports `b.j`, `com.squareup.wire.e` and `WireField$Label`. Its annotations use `a` for the tag, `c` for the adapter string and `d` for the label. The short constructor passes `j.b_3` as the unknown fields. The full constructor takes a `j`. `com.squareup.wire.a.b_2` appears three ways: `b_2.b` copies `orderList` in the constructor, a two-argument `b_2.a` with a name string copies the list into the builder, and another `b_2.a` compares the nullable counters in `equals`. `hashCode` reads and writes a field called `b_3` as its cache.

None of these names says what it is, and they don't match the library the rest of the project is written against. I want each name read for its meaning and swapped for the matching public Wire or okio name. The base class becomes `Message` and the unknown-fields type becomes `ByteString`. The empty value is `ByteString.EMPTY`, and the annotation attributes become `tag`, `adapter` and `label = WireField.Label.REPEATED`. I could keep the odd names and add local aliases or wrapper classes that forward to the library. That would leave a second vocabulary for every reader to decode and adds code that does nothing, so I'm renaming directly.

The risky part is that one short name carries more than one meaning. `b_3` is both the static empty unknown-fields value on `j` and the instance field holding the cached hash. Those map to `ByteString.EMPTY` and `this.hashCode` respectively. `b_2.a` is overloaded too. With a string and a list it is the builder's mutable copy, `Internal.copyOf`. With two objects it is null-tolerant equality, `Internal.equals`. `b_2.b` in the constructor is the immutable copy, `Internal.immutableCopyOf`. I'll pick each one from its arguments rather than by a blanket substitution.

Behaviour should not move, and several details need to hold:
- `orderList` is dereferenced without a null check in both `equals` and `hashCode`, so the constructor copy still has to produce a non-null list. The library's immutable copy probably rejects a null list; I should confirm that.
- List equality and hashing stay order-sensitive.
- A computed hash of exactly 0 is still never cached and gets recomputed each call, because the `i != 0` check stays as it is.
- The four counters stay nullable, and the `DEFAULT_*` constants are still not applied by the constructors.
- The tag numbers 1 through 5 and the INT32 and `SellCarOrderListItem#ADAPTER` adapter strings must come through untouched, since they define the wire format.

The same mapping is needed in the sibling messages, including `CarOrderShipmentOrderPagingResult`, `CarModelBriefList` and `PingAnWithdrawConfig`. Their `$Builder` classes probably use the same short names (`j`, `b_2`, perhaps a builder base class) and need the same treatment, which I still have to check. Hand-written callers that pass `j.b_3` or type a parameter as `j` would also break, so I'll search for those.

A test should build a `SellCarOrderPagingResult` with counters and a two-item list and encode it through `ADAPTER`. Decoding it back should give an equal object with the same hash code. The test should also check:
- Swapping the item order makes `equals` false.
- Null counters compare equal to null counters.
- `orderList` on the message cannot be modified.
- The list on a builder from `newBuilder` can be modified.
- Passing a null list to the constructor fails rather than storing null.